Colour parsing for screen-design fields is handled through a separate ColorParser helper, while related utilities live in BankUtils. Binders and fragments should get design colours from one shared utility. The visible behaviour has to stay the same: unparseable or missing colours leave the tint unchanged.

In CharityDetailsBinder2, ColorParser.parseColorOrNull turns the screen design's buttonColor into a colour, or into null. A non-null result goes to a free applyTint(colour, view) call on binding.btnDone. baseColor is parsed the same way and, when present, tints binding.icon. The other binders, OpenCardDialogInitializer and BlurDialogBinder among them, are moving to BankUtils.parseColorOrNull and use the extension form view.applyTint(colour). If this file keeps ColorParser, it is the odd one out, and it may stop compiling if ColorParser goes away. So I'm making the same swap here instead of keeping a local wrapper.

The null handling doesn't change: an absent or bad colour still skips the tint and leaves the tint unchanged. The imports still need checking. ColorParser has to go, and BankUtils and the applyTint extension have to resolve. A test should feed a valid hex, an invalid string and null for buttonColor and baseColor. It should check that btnDone and the icon are tinted only when the value parses.